When AppsFlyer delivers non-organic conversion data that carries deep_link_sub2 and deep_link_sub3, the game should get that channel id through its "getChid" event, and a later "getDeepSub3" request should return the sub3 value. Today these values probably never get filled in, so attribution to a channel is lost. The bridge events should also reach the script on the game thread.

In AppFlverSdk the conversion listener fills deep_link_sub2 and deep_link_sub3 only while each field is null. The existing comment says a null field whose key is missing from the map throws. The fields probably start as empty strings, so the null checks never pass. The map is stored, but "getChid" is then dispatched with an empty value. My fix is to fill each field while it is still empty and the map actually carries the key. That closes the throw path too, instead of leaning on Objects.requireNonNull. The conversion and deep link callbacks, and the GAID lookup in GameBridge, can arrive off the game thread. So each dispatchEventToScript call there goes through CocosHelper.runOnGameThread. For the deep link path, referrerId is copied into a local first so the lambda can capture it.

The test should call the real listener that the SDK registers. I reach conversionListener on the AppsFlyerLib instance through reflection and pass a Non-organic, first-launch map with both sub keys. Then it sends "getDeepSub3" and checks that exactly one "getChid" event carries "ch5" and exactly one "getDeepSub3" answer carries "s3". The test harness still needs a look, to confirm that work posted to the game thread has run before the assertions.